On the special-topic article screen, a failed pull-to-refresh wipes the article list, so users see an empty screen instead of the content already loaded. A failed load-more skips a page on the next attempt. Tapping share before the topic data has loaded should do nothing rather than open the share dialog with no article.

Right now the refresh branch (isHeader) removes the header view and calls mArticleList.clear() before it looks at the result. If the request fails or returns no articles, the list stays empty. I want to clear only once a non-empty page has actually arrived, so I move the clear into the block that already checks result, getArticleList() and size() > 0, guarded by isHeader, just before addAll. A refresh that brings back nothing then keeps the old items. The header view is still removed early; I'll leave that alone for now, but it may be worth a look. For load-more, I decrement mPageIndex when result is null, so the next scroll asks for the same page again. I'm assuming the index was incremented before the request was sent, and that still needs checking.

The share handler calls showDialog(), which probably reads mArticle. Tapping share before mArticle is set can misbehave, so I guard the call with a null check. Tests should cover three cases. A failed refresh keeps the previous list. A null load-more result followed by a retry requests the same page index. Share with a null mArticle opens no dialog.